Several fields and a method in the main canvas have names that say the opposite of what they hold or do. The RankingScreen field is called `game` and the HttpSubmitter is called `menu`, which makes the submitter's result callbacks confusing to read. The names should describe what they are.

HttpSubmitter reports every outcome through `app.game.showResult(...)`. It passes 2 when the submission is cancelled, -1 on failure and 0 on success. The `game` field on MainCanvas is really the RankingScreen, and its `menu` field is really the HttpSubmitter. Anyone tracing a score submission reads "game" and looks in the wrong place. MainCanvas has other misleading names too. `loaded` is a flag that, when set, makes `pauseGame` return early, so it is probably better named `languagePending`. `resumeGame` saves the game and reactivates the menu, which is suspending it. `pauseScreen` and `helpScreen` hold each other's screen types.

I am renaming the fields rather than adding aliases, so only one name stays in use. Here that means pointing each `showResult` call at `app.rankingScreen`, with the result codes unchanged. Other callers of `game`, `menu`, `loaded` and `resumeGame` still need a look. The harness also reads fields reflectively through the strings `canvas.game` and `canvas.game.entries`, which the compiler will not catch. Those paths must change, and the ScoreTableIT and start-up wait should still pass to confirm it.